The app component's providers are being reorganized under new names, and the onboarding Flutter activity's injector still reads the old provider fields and factory helpers, so it no longer matches the component. Onboarding injection should be brought in line, with each activity field and each Navigator argument receiving the same bindings the country switcher, deep link and home components now use. That way onboarding keeps building and behaves like the other screens.

Today the injector builds a Navigator from the activity, the API URL builder and five app-level providers: prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider and storeSelectionLocal. It then assigns the store use case, analytics manager, configData (from createCartRepository), view model factory, android injector, AppsFlyer manager and feature flags. The app component is moving to new provider names, so every one of these references has to follow it. The mapping is already settled in the sibling injectors. prefsRepository becomes deviceIdProvider, regionPreferences becomes regionConfigProvider, featureFlagsConfiguration becomes analyticsProvider, orderRepository becomes paymentRepositoryProvider, storeSelectionLocal becomes recentlyViewedLocalProvider, the Firebase analytics manager becomes appNavigatorProvider, AppsFlyer becomes appLauncherProvider, and createCartRepository becomes createRequestHeaders.

Some of the new names read oddly against the fields they fill, for example firebaseAnalyticsManager from appNavigatorProvider. Why the component names them that way is unclear. I won't rename fields here. I'll keep each field bound exactly as the country switcher and home injectors bind theirs, so that all screens stay consistent. The Navigator argument order stays the same. featureFlagsConfiguration must draw from the same provider as the Navigator's fifth argument, just as it did before. The store use case, view model factory and dispatching injector stay as they are.

Other injectors that still use the old names probably need the same update. A test should inject an onboarding activity and check that every field is set to the expected type. It should also check that its Navigator receives the same dependencies as the one built by the home component.